The screen for adding a fashion log talks to the photo gallery library through names that nobody can read: a class called d_2, a builder reached as c_2.a_2, a photo type b.b_2, and methods named a, b, c and g. Nobody can tell from this code which call opens the multi-select gallery, which opens the camera, or what the callback receives. The camera permission is also a bare string. I want this screen to use the library's own readable API and the platform permission constant, with no change to how photo picking, camera capture or selection behaves.

Right now the activity reaches the gallery library only through names whose meaning is unclear. openGallery calls d_2.b with a request code and a config built by chaining a() calls on c_2.a_2. The permission handler calls d_2.c with d_2.b().g(). The callback is a d_2.a_2 with two overloads both named a, one taking a list of b.b_2 and one taking an error string. toggleSelectPhoto casts the item from galleryAdapter to b.b_2. None of this says what it does, and the camera permission is the literal "android.permission.CAMERA". The task is to make the code readable. Nothing is broken in behaviour.

I map each call to its named counterpart in the library. The photo type becomes cn.finalteam.galleryfinal.model.PhotoInfo. The multi-select launch becomes GalleryFinal.openGalleryMuti with a FunctionConfig.Builder. On that builder, setMutiSelectMaxSize takes MAX_SELECT_COUNT, setSelected takes the current selectedAdapter data, and build() finishes the config. The camera launch becomes GalleryFinal.openCamera, using GalleryFinal.getCoreConfig().getFunctionConfig() as its config. The callback becomes GalleryFinal.OnHanlderResultCallback, with onHanlderSuccess and onHanlderFailure. Those misspellings look odd, but they are the library's method names, and the overrides only bind if I spell them exactly that way. The permission literal becomes Manifest.permission.CAMERA, which holds the same string, so the request does not change.

I could keep the cryptic calls and explain them in comments. That leaves the code tied to names that say nothing. Comments would also drift the moment anyone touches the calls. Using the readable API directly costs nothing at runtime, because it is the same library.

I also drop the explicit cast in toggleSelectPhoto. The cast is only redundant if galleryAdapter's data is already typed as PhotoInfo. Nothing else changes alongside this activity, so the adapters and the presenter probably already use that type. I still need to check this, along with whether showGalleryPhotos in the presenter's view interface declares the same element type. The @Override on it will not compile otherwise. The selection check uses contains on selectedAdapter's data, so it depends on PhotoInfo's equals. That was already the case, and keeping the same type keeps the same membership rule.

Every control-flow decision stays as it is. Permission request code 5000 still triggers the camera with REQUEST_ADD_PHOTO, which is the code the callback's first case matches. The multi-select launch still uses REQUEST_SELECT_PHOTOS with the current selection pre-filled and the same maximum count. A null or empty result list is still ignored. A failure from either request still only calls showMessage with the error text. The camera header is still not counted in galleryAdapter's positions. I also need to confirm the camera rationale string and requestCode are untouched. The same goes for the remaining permission plumbing.

A test should check several things. Granting the camera permission under code 5000 should open the camera with REQUEST_ADD_PHOTO. openGallery should pass MAX_SELECT_COUNT and the current selectedAdapter data. A success callback with an empty or null list should leave both adapters unchanged. A failure callback should show exactly the given message. toggleSelectPhoto should add an unselected photo and remove one that is already selected. If the success path routes results to the gallery or to the selection by request code, both codes should get a case each. That shows the renamed callback still reaches the same branches.